When the after-sales manual cannot be downloaded, for example because the server does not have it, the PDF reading page gives no sign of the failure. The user is never told, and the loading dialog may simply stay up. The page should tell the user the download failed ("下载失败") and close the loading dialog. Once the manual is available again, the next time the page is opened it should download and page through normally. A failed download should not leave the reader stuck.

PDFReadingActivity registers its PdfReceiver for `downloadFinishAction` and defines a second action, `downloadFinishAlias`. Both hold the same string, "file_download_finish", so the receiver has no separate failure signal. Its alias branch calls `downloadManual()` again instead of reacting to a failure. Because the two strings are equal, that branch is probably either dead or a blind retry. In either case nothing hides `loadingDialog` or tells the user. The comment above the filter also describes only download-finish actions.

I want a real failure action rather than more guessing in the finish path. `downloadFinishAlias` becomes "file_download_failed", and PdfReceiver routes it to a new `onDownloadFailed()` on the activity. That method should dismiss `loadingDialog` and show the "下载失败" toast. It should also clear the static `isDownloading` flag and probably leave `sTempFile` unset, so the next opening starts a fresh download instead of believing one is in progress. The filter comment then speaks of download actions in general. I still need to check two things. First, that the code building the filter registers the alias action as well as the finish action. Second, that the downloader actually broadcasts the alias action when the server's response fails. If it does not, the receiver change alone does nothing.

The test has to create a real missing-manual case. The server's data goes in a temporary folder: `server.properties` and `manual.pdf` are copied from `stubs/server/carserver`, and the `carserver.dir` property is pointed at that folder only while the server starts. Moving `manual.pdf` away and opening the manual should produce the "下载失败" toast and a loading dialog that is not showing. Moving the file back and opening again must still reach three pages. That pins down that a failure does not block the retry.